Reordering todo cards by drag and drop sometimes puts a card in the wrong place. This happens when the visible list contains entries that are not in the reorderable todo list, or that are ordered differently from it. A later drop can also be treated as if it had not been handled. Cards should land where they are dropped, and a drop on an unknown target should be ignored.

When a card is dropped, the code builds `todoList` from the todo beans, filtering out those with `planState == -1`. It then finds the source index by uid but takes the target index straight from the holder's `absoluteAdapterPosition`. That is an adapter position, not an index into `todoList`. If the adapter's `currentList` contains filtered-out or non-todo rows, the insertion index is shifted and can even go out of bounds. I plan to take the bean at that adapter position from `adapter.currentList` and look up its uid in `todoList`. I will also bail out when either index is -1, just as the code already does for the source index.

On the flag: `handleDropDone` currently resets `dropHandled` to false, and this probably clears it at the wrong point in the event sequence. I will stop resetting it there. Instead, the branch that handles the drop result sets `dropHandled = false` in its new `else` path. Tests should cover a drop when hidden or header rows sit before the target, a drop on a target whose uid is missing from `todoList`, and two drags in a row.